Tapping the report or detail icons on exam rows in the course outline should open the matching exam report or exam detail page. Those taps currently go through a route-opening call that no longer matches the app's shared route navigator, which now opens every route as a page under the app's web address. Exam links need to work the same way as the rest of the app.

In ExamOutlineAdapter, three click listeners call RouteNavigator.openRoute. Two of them open "practise/exam-report?id=" plus the row's report id. The third formats "/practise/exam-detail?id=%d&report_id=%d" from the exam id and report id. The shared RouteNavigator now offers navigate. It drops a leading '/' and builds an ACTION_VIEW intent from public_web_address plus the path, with FLAG_ACTIVITY_NEW_TASK, using the application context set by init. I will point these calls at navigate and leave the route strings as they are. navigate already copes with both the slash and no-slash forms, so I don't need to make the paths consistent, and the adapter doesn't need to build intents itself.

Any other callers of openRoute in the project still need a look and should move over as well. A Robolectric test should click each icon on rows with different statuses. It should then read the next started activity and check that the action is VIEW and the data is the web address plus the exact path. That includes report_id=0 for an exam that has no report. The test also needs RouteNavigator.init to have run first.